Several layout spots in WidgetContainer build their LayoutParams with bare -1 values for width and height. These cover the disable overlay, the widget style placed in the blur container, and the two round-corner blur views. A reader has to know that -1 means "fill the parent" to follow the intent. The same pattern appears elsewhere in the project, in places where comments were added just to explain the magic numbers. I want these sizes to say what they mean, so the layout intent is obvious without a comment. On-screen behaviour must stay exactly the same.

Right now WidgetContainer creates four LayoutParams objects with the literal arguments -1, -1. One is a plain ViewGroup.LayoutParams for the inflated WidgetDisableView added to the container itself. One is a FrameLayout.LayoutParams for baseWidgetStyle in rl_blur_container. The other two are FrameLayout.LayoutParams for roundCornerBlurView and disableRoundCornerBlurView, both inserted at index 0 of rl_blur_container so they sit behind the style. Each case intends to fill the parent in both directions. Nothing is broken, but the number hides that intent, and in other classes people have had to write comments like "-1 is MATCH_PARENT" to make up for it.

The fix is to swap each literal for the named MATCH_PARENT constant, which has the same value, so layout and measurement are unchanged. For each call I use the constant from the class being built: ViewGroup.LayoutParams.MATCH_PARENT for the ViewGroup.LayoutParams of disableView, and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout ones. FrameLayout.LayoutParams inherits the constant, so it is the same number, but this reads naturally at each site. I am not adding a shared helper for "full-size params", because the call sites differ in their LayoutParams type and in the index they insert at. I also want each one to stay easy to read on its own. Child order and the index-0 insertion stay as they are.

The same clean-up belongs in the other classes using this pattern. In BackgroundImmersivePosterView's TextureView, in ModeChangeActivity's grid width, and in PickDialog I replace the -1 and -2 literals with MATCH_PARENT and WRAP_CONTENT. Comments there that only decoded the numbers can go, and the ModeChangeActivity comment should name MATCH_PARENT instead of -1. There is no logic to test here. At most, a check that the disable view and the blur views still report MATCH_PARENT for both width and height would pin the intent down.